The mode-specific drawing code in SceneRenderer2 is harder to read than it should be. Every field is reached through a local alias of `this`, so one condition mixes `player.posX` with `self.mode`. The states 10 and 16 line block copies its coordinates into extra locals and a second Graphics variable. It declares colour names but then draws with the raw numbers. Its comment also names fields that do not exist. The code should read plainly and the comment should be accurate, with every frame drawing exactly as it does now.

Modes 1, 2 to 4, and 5 of the switch each open by declaring `SceneRenderer2 self = this` and then reach every field through it: `self.enemies`, `self.player`, `self.inTransition`, `self.arrowImage`, `self.bossShakeX` and so on. The alias is used unevenly. The aim condition in modes 2 to 4 starts with a bare `player.posX == 380` and then switches to `self.mode` and `self.player.posX`. Mode 5 checks `enemies[0] != null` bare and then draws through `self.enemies[0]`. Because the alias always points at the same object, both spellings mean the same thing, so the mix only makes the reader pause.

The states 10 and 16 block is the worst of it. It computes startX, startY, endX and endY, then copies three of them into endXCopy, startYCopy and startXCopy. It names shadowColor 7556617 and lineColor 16762368, and then ignores both names by passing the literals to setColor. It also draws through a `gfx2` that is only `gfx` again. The comment above the block says the end point is offset by xShift and yShift, but the values actually used are `player.effectOffsetX` and `player.effectOffsetY`. I want the block to use the original coordinates, the named colours and a single `gfx`, and the comment to name the real fields.

I'm not reaching for a larger restructuring, such as pulling the line drawing or the per-mode bodies into helpers. The aim is readability with no change in behaviour, and moving code would make that harder to confirm. Dropping the alias and the copies keeps every draw call in the same order with the same arguments, and the diff is easy to review. I'm also leaving the `Graphics gfx = graphics` locals alone, because they are used throughout and are harmless. The `break` inside the `if (inTransition)` of modes 1 and 2 to 4, before the unconditional `break`, is redundant, but it doesn't get in the way, so I'm not widening the change to remove it.

The real risk is shadowing. Writing `mode` instead of `self.mode` inside case 1 and cases 2 to 4 is only equivalent if no local variable or method parameter named `mode` hides the field. The switch itself is on `mode`, so I need to check whether that is the field or a parameter. The same check applies to `player`, `enemies`, `aiming`, `inTransition`, `arrowImage`, `aimAngle`, `bossHurt`, `bossShakeX`, `defeatOffset` and `recoilOffset`. If any of them is shadowed in this method, that spot has to keep an explicit `this.`. `drawStep()` becomes an unqualified instance call, and `animFrame` and `animFrame2` are already used bare, so they don't change.

Nothing outside this method needs to change. The alias and the copies are locals, and the colours are already declared. The values in the line block keep the same order: the main line is drawn in 16762368 first, then the two shadow lines at y plus one and y minus one in 7556617. Mode 1 still limits the loop to three slots during a transition and still gives arrows only to slots 0 to 2. Modes 2 to 4 still keep the -100 to 340 screenX range for enemies.

A useful test records the calls on a stub Graphics, and on Display2 and ImageDrawer if they can be intercepted, for each mode. It should cover aiming on and off, inTransition on and off, player states 10 and 16 against another state, and bossHurt on and off in mode 5. It should then assert the same sequence of images, coordinates, anchors, colours and lines as before. In particular, it should pin down the colour order and the three line endpoints in the states 10 and 16 block, since that is the part rewritten most.